WelnoNixInitializer is being moved from the realtimesettings initialization package to com.garmin.welnonix.app.initialization, next to AppCoordinator, AppInstallation and GarminAppDeepLink. Every class that still imports it from the old package has to point at the new location, or the module stops compiling.

This file imports the wifi presenter activities and SelectableListActivity from the realtimesettings packages. It takes AppInstallation and GarminAppDeepLink from com.garmin.welnonix.app.initialization.appinitialization, but it still pulls WelnoNixInitializer from com.garmin.realtimesettings.app.initialization. Once the class moves into the welnonix initialization package, that old import no longer resolves. The fix is to change the import path only. Usages stay the same, and the neighbouring realtimesettings imports also stay the same, because only this one class moves.

The same one-line import change is needed in every other file that references WelnoNixInitializer: the data handlers, the wifi helpers, the UI components and the activities. Further files are probably affected too. A project-wide search for the old fully qualified name should turn up nothing afterwards. Files in the same package as the old location may have used the class without importing it, so those need a check as well. No behaviour changes, so a clean compile is the main check. Any tests that import the initializer by its old path need updating too.